The login screen wires its handlers through helper classes named only by numeric suffixes, such as LoginSubmitClickListener2 and LoginResultCallback2. A reader cannot tell which one handles account/password login and which one handles the Sina and Tencent third-party login results. The names should say what each class does, so the login flow can be followed and maintained without opening every class.

In c_user_login, the login button gets a LoginSubmitClickListener2, which submits the username and password. Both thirdPartyLogin() and onAuthSuccess() pass a LoginResultCallback2 to ThirdPartyLogin.loginByType, the first with sinaUid and the second with openId. Nothing in those names separates the account path from the third-party path. The trailing "2" probably just avoided a clash with some similarly named class, and it gives no meaning. I'll rename the click listener to AccountLoginClickListener and the callback to ThirdPartyLoginResultCallback, since those names match what each one handles.

This is a pure rename, so behaviour must not change. Constructors keep taking the activity, and the call sites only swap the type name. Other code refers to the old names. LoginSubmitCallback holds a reference to the submit listener, so its field and constructor type have to follow the rename. The compiler will flag anything else I miss. The same naming problem exists in other screens, and I'll fix those in the same pass. No new test is needed beyond a clean build. A quick check that both the password path and the third-party path still call their handlers would confirm the wiring.